The search test's "turf" check passes too early and proves too little. It stops waiting as soon as "Indiranagar Turf Park" shows up, which can happen before the results have finished updating. It also checks only the first two sections, loosely. The test should wait for the finished "turf" results and pin them down fully: exactly which sections appear, their order, and which venues each one lists. That way a regression in how search groups venues by sub-type gets caught.

Right now the "turf" step waits until the results rows contain "Indiranagar Turf Park". That same venue was already on screen under "Recently Viewed", so the wait can end before the search has refreshed. After that, the test only checks that the first section starts with "Football Turf" and mentions Smash Arena, and that the second starts with "Categories | Football Turf". That is both racy and loose.

I'll wait on "Categories" instead, because that section only appears once the filtered results are in. Then I'll assert the whole shape. There should be exactly three sections. First comes "Football Turf", listing Smash Arena (5-a-side Football) and also Indiranagar Turf Park (7-a-side Football), since a venue whose name contains "turf" counts too. Second comes "Cricket Nets" with Indiranagar Turf Park (Cricket Nets). Last is exactly "Categories | Football Turf". A short comment will explain the ordering.

The type helper sleeps 350 ms because the search waits for 300 ms of quiet typing. But that sleep only lets wall-clock time pass; it probably doesn't drain the main looper or any background work that follows. So I'll add AppDriver.settle(400) after the sleep. This also helps the later "roh" step.